Stickers cannot be sent in the chat. The sticker panel pages stay empty, and tapping one does nothing. The image message row is still bound to an older message model that carries a ready-made picture, so the chat list cannot show it for the messages it actually holds. I want to tap a sticker in the panel and have it go out as a message. It should then appear in the conversation as an image bubble on both sides. Own messages go on the right and others on the left, with the same avatar rules as today.

Today ImageMessageListItem.bind takes the ChatMessage from the model package. It reads the sender through isMe, getName and getId, and the run position through getGroupPosition. It draws whatever Drawable getImage returns. The chat list works with the ChatMessage from the data package, so this row cannot be used there. A Drawable also cannot travel with a sent message. The cause is that the row targets the wrong message type and expects the picture inside the message.

I am moving bind to the data ChatMessage. Its sender exposes isIsMe (an unclear name, but it is the accessor there), getDisplayName and getUserId. The run position is getItemArrangement, and its enum still has LAST_IN_GROUP and SINGLE. So the avatar logic keeps its shape: it shows for the last or a lone message, is GONE inside a run, and is INVISIBLE for my own messages. The "A" fallback for a null name stays. For the picture, a sticker goes out as an IMAGE message whose text is the sticker's id. That keeps sending and storage unchanged, and I do not need a new field on the message. The row then parses that id and asks ChatDynamicContentManager_ to set the image. The chooser grid probably loads its thumbnails through the same manager, so both places share one source. The chat adapter has to send IMAGE messages to this row. The chooser adapter has to number stickers globally as (stickerType - 1) * stickerCount + i + 1, and the chooser page has to call ChatFragment.sendSticker on a tap.

Long.parseLong throws if an IMAGE message has null or non-numeric text. Whether any other path creates IMAGE messages still needs a look. Recycled rows depend on setImage replacing the previous picture. A test should check that binding a message with text "5" requests sticker 5. It should also check right gravity for my messages and avatar visibility for each arrangement. Finally, it should check that a chooser id comes back unchanged after sending.